The billing code calls the Google Play Billing objects (Purchase, AcknowledgePurchaseParams, BillingResult, the BillingClient builder) through unclear single-letter methods and compares raw integer response codes. The calls should use the library's named API, so the purchase and acknowledgement flow can be read and maintained against the library's documentation.

When a purchase check succeeds, `PurchaseCheckCallback.success` takes the product id from `purchase.d().get(0)`. It looks up the `ShopItem` in `productIdToItemMap`, reports the purchase, logs `purchase.f()`, and builds acknowledgement params with `AcknowledgePurchaseParams.b().b(purchase.g()).a()`. Nothing in those names tells a reader which field is the token or what is being logged. So I am switching to `getProducts()`, `getPurchaseTime()`, `getPurchaseToken()` and `newBuilder().setPurchaseToken(...).build()`. I am doing the swap directly rather than leaving the short names in place with explanatory comments, because comments would drift from the code.

This is meant as a pure readability change. The order stays as it is: reporting before acknowledgement, then handing off to `AckPurchaseListener`. The same rename has to happen wherever else these objects are used. That covers the client builder (`enablePendingPurchases`, `build`), every `BillingResult` read (`getResponseCode`, `getDebugMessage`), the numeric cases, which should become `BillingResponseCode` constants, and the `processPurchases` doc comment. A test should pin down that the acknowledgement params carry the purchase's token and that the item lookup still uses the first product id.